The stack edit screen's event dispatcher only works with the fragment peer class, so the screen has to rely on a separate action handler. I want that screen to register the same dispatcher for its new-stack, delete-stack and delete-document events, built from the peer dependencies object it already has. That leaves one place that decides how these events are handled.

Right now `EventDispatcher` takes a `DocumentStacksEditFragmentPeer` in its constructor and stores it as `target`. Each `kind` then casts `target` back to that type. Kind 0 casts to a `StackIdEvent` and calls `stackClient.deleteStack` with its id. Kind 1 opens `NewStackDialogFragment` for `peer.account` on the fragment's child manager. Kind 2 runs `deleteDocument` for the event's stack name through `peer.navigator` on `documentExecutor`. `StackEditFragment` builds `StackEditActionHandler` instances from its `StackEditPeerDependencies` value, so the dispatcher can't be wired in there as it stands. The simplest fix is to make the constructor and every cast use the dependencies type. I'd rather do that than add an adapter or keep two handler classes, because the dispatcher only reads plain fields (`stackClient`, `account`, `fragment`, `navigator`, `stackRepository`, `documentExecutor`). I should confirm the dependencies type exposes all of them.

Then the fragment switches to `new EventDispatcher(value, k)` for kinds 1, 0 and 2. The casts are unchecked until dispatch time. But any remaining caller that passes the old peer type would fail at compile time, not when an event fires, because the constructor parameter now has the dependencies type. I need to check every constructor caller. I also need to check the later cases in this class, which probably cast `target` too. A test should post each event type and confirm it reaches the right call: delete stack, show the dialog with the new-stack tag, and navigate to the document deletion.